SubjectListViewModel publishes the subject list as a LiveData of the older Result wrapper. The rest of the practice screens are moving to the newer Result2 wrapper. This view model should expose the same wrapper so observers can treat subject-list results the same way.

Today `subjectsResult` is a `MutableLiveData<Result<ArrayList<PracticeSubject>>>`. It is imported from the viewmodel package next to `SuccessResult`. The nearby practice code is being moved onto newer classes. The observers there now get `else` branches in their `when` statements, probably because the state types they match on can now hold more cases. Keeping the old `Result` here would leave this screen as the one holdout. The smallest fix is to swap the import and change the LiveData's type argument to `Result2`, not to convert between the two wrappers at the boundary.

I still need to check that `SuccessResult`, which stays imported, is a subtype of `Result2`. Every value posted to `subjectsResult` must type-check against the new wrapper. Any fragment or activity that observes `subjectsResult` and matches on the old `Result` subtypes will need updating too, including an `else` branch if `Result2` has more cases. A test should check that a successful load posts a success value holding the fetched subjects and that `loading` is reset afterward.